The UI style chosen in the preferences (for example UPC or COMMA_GLASS) does not reach the screens today. MainActivity's root reads the UI preferences, but it only uses them to decide when to compose and to build the theme and glass surface. Every screen below should be able to read the selected style and render accordingly. Until now nothing passes it down.

Today kind 0 of MainScreenOverlay follows the preferences through prefsState. It checks only that prefsState.getValue() is non-null, then remembers a MainScreenContent lambda and invokes it with content.h(composer, 6). The uiStyle field of the preferences is never handed to anything below that point. Screens can't learn the style unless each one reads the preferences again. Threading it as a parameter through MainScreenContent and the navigation root into every screen would mean touching a lot of signatures.

A composition local fits this better. LocalDeviceType defaults to DeviceType.UPC, which is also the preferences' default, so readers outside the root or in previews still get a sensible value. I'll read the value once into a local UiPrefs and keep the null guard, since the first frame still draws nothing. Then I'll wrap the content with ComposeEffects.provide(LocalDeviceType.a.provides(prefs.uiStyle), content, composer) instead of calling it directly. Because prefsState is a state, changing the style should recompose and update the provided value.

I still need to check whether ComposeEffects.provide handles the changed flags the way the direct call's 6 did. A test should confirm three things: a screen under the root sees the configured style, it sees the change after the preferences switch, and it sees UPC without a provider.